On a phone set to a language like Persian, tile requests for the animated overlay carry zoom and tile numbers in that locale's digits, so the server cannot serve them and loop frames go missing. Tile URLs should always use plain ASCII digits, whatever the device language, in both the single-layer and composite forms.

TileKey builds its URL with String.format and no Locale. The comment already there says this, and says number formatting therefore follows the device locale. The %d arguments are zoom, tileX and tileY. Under a locale such as "fa", these come out as native digits, not ASCII. That breaks the path in both branches: the swarmweb/tile path and the comptile path with its LAYERS and TIMES query. The TIMES string is formatted elsewhere and probably comes in already ASCII, but the tile coordinates do not.

I'll pass Locale.US to both String.format calls that build the URL, matching what WmsTileProvider does. I'll replace the old comment with one that explains why. The style-string formats only take %s, so they can stay as they are. The existing Persian test in AnimatedTileOverlayTest only checks the TIMES pattern. I'll extend it to turn on time mode, wait for six frames, and check that the composite tiles cover six distinct TIMES values. That pins down that every frame's tiles actually get requested and served under a non-ASCII-digit locale.